The reverse lookup in DStandardFocusTablePanel's findKeyForValue never finds a key for a given value component. It compares the passed component against the key component stored for each key, not the value component. Callers need the key whose row holds that value component, matched by identity.

Right now findKeyForValue walks the keys of the supplied map. For each one it fetches mapping_table_.get(key) and compares that object by identity with val_comp. The comment says mapping_table_ holds key components, so this compares a value component against a key component. That never matches, unless the same object happens to be used for both, and the method falls through to whatever it returns after the loop. The intent is to find the row belonging to the key and compare that row's value component.

The class already has getPosOf for a key and getValueComponentAt for a position, so I'll use those and not add another lookup structure. getPosOf probably returns a negative number when the key is missing, so I check pos >= 0 before reading the value component. That keeps an unknown key from being treated as row -1. Identity comparison stays as it is, and I'll update the comment to match. A test should check three things: a value component returns its own key, an unrelated component gets the not-found result, and a key present in the map but absent from the table doesn't throw.